The app's HTTP client breaks down in two ways. After a request that gets an error reply, such as a 500, later requests can fail instead of going through. Form posts also garble non-Latin text: a value like "明天见" reaches the server mangled. Both should work, because server errors happen and users type Chinese.

Right now `ZJHttpClient` builds its `DefaultHttpClient` from `httpParams` alone, so it gets the default single-connection manager. That manager hands out one connection at a time. If a response body is left unread, as on an error path, or if two requests overlap on background threads, the next request finds the connection still allocated and fails. I could try to release every entity on every path, but overlapping calls would still collide. I'd rather give the client a `ThreadSafeClientConnManager` built from the same `httpParams` and `SchemeRegistryFactory.createDefault()`, keep it in `connManager`, and pass it into the client. The timeouts set on `httpParams` still apply. The `ConnManagerParams` and `ConnPerRouteBean` settings probably only matter with a pooling manager, which I should check.

Separately, `UrlEncodedFormEntity` without a charset encodes as ISO-8859-1, so Chinese characters cannot survive. I'll pass "utf-8" explicitly. The test should post a Chinese value and check that the server decodes it back unchanged. It should also make a GET that gets a 500 and then another GET to the same server, and confirm the 500 reports as an error while the next GET still answers normally.